The test helper that waits for something to appear on screen fails spuriously. The app's background threads (NetManager rewriting App.Networks) can change what the supplier reads mid-read, and that exception aborts the wait. Such reads should be retried, and a genuine timeout should report the last failure.

Right now `Screens.await` loops up to 800 times. Each pass idles the main looper, calls `found.get()`, returns the result if it is non-null, and otherwise sleeps 50 ms. When the time runs out it throws an AssertionError reading "not shown in time". Any exception from the supplier escapes straight out of the loop. That is a problem because suppliers that read `App.Networks` can collide with NetManager's threads rewriting it. The resulting RuntimeException, probably a concurrent-modification error or a stale index, ends the test even though a later poll would have succeeded.

I could make every supplier defensive, or synchronize the reads. But the race belongs to polling app state from a test thread, so handling it once in `await` is the simpler fix. I catch RuntimeException only, so interrupts and errors still propagate, and I remember the last one. If the loop times out, I attach it as the cause of the AssertionError, so a supplier that throws for a real reason is still diagnosable. The Javadoc should say this. A test would check that a supplier which throws a few times and then returns a value succeeds, and that one which always throws ends with that exception as the cause.